When an order's payment title is already realised (provisão 1) and the user bills it with "F3 - Faturar" from the order's other-options screen, the generated NF-e should not create financial entries again. Its items should not generate financials. The note should carry exactly one payment of 0.00 in a payment means whose NF-e payment type is 90 (sem pagamento). Today this path does not reliably produce that result. The money was already accounted for in the realised title, so duplicating it in financials or declaring a paid amount on the NF-e would be wrong.

Today `NotaFiscalPropria.infPagamentoNfPropria` is declared as a bare `List` mapped `@OneToMany(mappedBy = "notaFiscalPropria", cascade = CascadeType.ALL, orphanRemoval = true)` with no initial value. A freshly built note therefore starts with a null payment list. Any billing code that wants to add the single "without payment" entry to a new note has to guard against null first. Otherwise it fails or silently skips, so an order whose titles are already realised does not end up with the one 0.00 payment of type 90.

My fix starts with the model. I initialise the collection to `new ArrayList<>()` so a note of an order with realised titles begins with an empty payment list and can receive its single entry directly. I considered null checks at each call site, but that spreads the same defensive code around. An initialised collection is the usual JPA idiom and fits the cascade/orphanRemoval mapping. Hibernate replaces it with its own collection on load, so persisted notes keep their behaviour. I leave a short comment on the field explaining why. The billing logic itself, which sets `gerarFinanceiro` to 0 on items and picks the type-90 payment means, lives elsewhere. I still need to check that it uses the pedido's `InfPagamentoPedido` titles with `provisao` 1 to decide this.

Edge cases I want to respect: a meio de pagamento with `tipoPagamentoNFe.codigo` '90' may not exist in the database. The billing code has to find one, and the test must create one when missing rather than depend on seed data. Only one payment entry should exist. The earlier path of copying order payments must not also add entries, or the count would be two. The value must be exactly 0.0, not the title's value of 20.0.

The test goes into `FaturamentoNFeServiceTest` as `notaDoPedidoComTituloRealizadoSemPagamento`, which needs an import of `Titulo`. First it looks up a `MeioPagamento` of NF-e type 90 via HQL and creates and saves one with a new `TipoPagamentoNFe` if none exists. Then it builds an order with `novoPedido()` and a `Titulo` zeroed with `zerar`. The titulo gets the logged company, `pagRec` 1, `valor` 20.0 and `provisao` 1. It is linked both ways to an `InfPagamentoPedido` added to the order, and the order is saved.

To exercise the real user path, the test opens `OutrasOpcoesFechPedidoFrame` by reflection. I use reflection because its constructor is not accessible. The test clicks `btnGerarNotaFiscal` on the EDT via `TelasTeste.naEdt`, after clearing `TelasTeste.MENSAGENS`. It then nulls `liberacaoPedidoPed` on the saved order, probably to avoid side effects on later work. It asserts that the main frame's body content is a `LoteFaturamentoNFeFrame`, putting the collected messages in the failure text so a blocked billing explains itself.

From the lot's first note, the test pins down four things. The first item's `getGerarFinanceiro()` is 0. There is exactly one `InfPagamentoNfPropria`. Its value is 0.0 within 0.001. Its `MeioPagamento` equals the type-90 means found or created at the start. Together these capture both halves of the requirement: no financial generation, and a declared payment that states "sem pagamento" without duplicating the realised amount.